The time formatter shows wrong text in a few boundary cases. A value of exactly 59 seconds does not come out as a seconds count. Durations that round up to a whole hour get the wrong singular or plural label, such as "2 hr", or "1 hrs" when rounding up from zero hours. Labels must read correctly in the store listing.

Two parts of `SecFormatter` go wrong here. The "under a minute" check uses `timeInSec < 59L`. Exactly 59 seconds therefore drops into the else path meant for minutes and larger units instead of printing "59 secs". Making the bound inclusive (`<= 59L`) closes that one-second gap. Any value of 60 or more still goes to the else path as before. The singular seconds branch that comes earlier is left alone.

The hour labels have a pluralisation problem when minutes round up. In the `hours == 1L` branch, `minute > 50` yields `hours + 1`, which is 2, but it uses `store_listing_hr`. It needs `store_listing_hrs`. The other branch is commented as covering the second and third hour, and it is entered for any `hours` other than 1. If `hours` is 0 there, rounding up gives 1, so the label should be singular, and I pick the resource based on `hours == 0L`. I am not sure that case can actually be reached, so a guard costs nothing. Tests should check that 59 seconds gives "59 secs", that 1h55m gives "2 hrs", and that 2h55m gives "3 hrs". They should also check 0h55m, if that value reaches this path, expecting "1 hr". Finally they should confirm that the labels stay the same when there is no rounding.